The city-adding screen's code is hard to maintain. The city database's file name and install status key are typed out twice, once where the install runs and once where the screen checks whether it finished. A comment warns that the two must match or the install never counts as done, so one careless edit breaks city selection. The public way to open the screen is named `start2`, and several names in the file are unclear or misleading. I'd like the file tidied so it reads clearly and the two database values cannot drift apart. Behaviour should stay exactly the same.

Today `isDatabaseInstalled` asks `DbInstaller` whether "city_220212.db" is installed under "DB_STATUS_WEATHER_201201". `installDatabaseAsync` starts a thread that installs the same two literals and then posts a `DBInstallEvent`. A comment on the check says the values must match the ones passed to `install()`, or the install never counts as done. That comment admits the risk. If someone bumps the database file in one place and not the other, the screen probably keeps reinstalling the database or keeps showing the loading state. This is the one change here with real weight.

I want a single source for both values. `CityManager` already owns city lookups (`findCity`, `findCityByName`), so the file name and status key belong there as `DB_FILE` and `DB_STATUS_KEY`. Both the check and the install will read them. I still need to confirm whether those constants exist in `CityManager` or have to be added, and whether any other class passes the same literals to `DbInstaller`. Once both sides read the same constants, the warning comment has nothing left to guard, so I'm dropping it. I considered a private constant inside this activity. I chose against it because the database is not specific to this screen.

Next, the entry point. `start2(Context, boolean)` has no `start` beside it in this file to set it apart from, so the suffix tells a reader nothing. I'm renaming it to `start`. It is public and static, so every caller breaks at compile time. `HomeActivity` calls it when `WeatherManager` reports no cities, and I'll update that call. Any other callers need a search before I'm done. The intent and its `EXTRA_AUTO_REQUEST_LOCATION` extra stay as they are.

The subscriber `stopGDNavigation` handles `LocationFailedEvent`. It hides the loading toast and asks the user to add a city by hand, so its name is misleading and `onLocationFailed` says what it does. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so the rename should not change delivery. I'll still check that nothing calls it directly.

The rest is local and changes no behaviour. The parameter `currentlevel` becomes `currentLevel`. `hidedFrag` and `hidedFrag2` become `hiddenFragment` and `otherHiddenFragment`, and `city0` becomes `hotCity`. I'm also removing some clutter:
- the casts on `findViewById` results, which are probably redundant because `findViewById` is generic on the SDK this project compiles against;
- the pointless cast on a freshly built `FrameLayout.LayoutParams`;
- the throwaway `mythread` and `hasfocus` locals, with the thread now started inline and `isActive()` called directly;
- the split declaration of `name` in `addFirstCity`;
- a stray semicolon after the `if` block in `onDestroy`.

None of these changes a condition or a branch. The fragment show/hide switch, the early return when the activity is not active, and the three-line snackbar message all keep their logic.

For tests, the key property is that install and check agree. After `installDatabaseAsync` runs and the `DBInstallEvent` arrives, `isDatabaseInstalled` should return true. Before any install it should return false. A second useful check: when `HomeActivity` starts with an empty city list, it launches this activity with the auto-request-location extra set to true. Beyond that, a smoke test should walk province, city and district selection and trigger a location failure, confirming the toast still appears and the event still reaches the renamed handler.